The dynasty grid on the home screen can show the wrong dynasty once rows are recycled. When the list hands back a previously used view for a new position, the button keeps the label and coat of arms of whatever dynasty first filled that view. Tapping it also opens that old dynasty instead of the one at the current position. Each cell must always show its own dynasty's short name and blason and open that dynasty when tapped, however views get reused. Otherwise scrolling makes the grid mislabelled and misleading.

In DynastyAdapter.getView, all of the per-item work sits inside the branch that runs only when convertView is null. That work is setting the button text to the first space-separated word of the name, choosing the blason image or the unknown-blason drawable, setting the padding, and attaching the click listener that starts DynastyActivity with the "dynastyId" extra. When a recycled view comes in, the code only fetches the ViewHolder from the tag. The button then still carries the text, image and listener built for the earlier position. Because the listener's onClick reads dynasties.get(position) from the position captured when the view was first created, even the tap opens the wrong dynasty.

The fix is the standard ViewHolder split. Inflating the layout, finding the SquareButton and setting the tag stay in the null branch. Everything that depends on position moves after the if/else, so it runs on every call. I could try caching the position in the holder and have one listener read it. But the text and image have to be rebound every time anyway, and creating a fresh listener per bind is simple and fine for a list this size, so I keep the existing code as it is and only move it. The image branch still needs both cases, positive blason id or fallback drawable. If it only set the image when a blason exists, a recycled cell would keep the old coat of arms for a dynasty that has none. Padding is harmless to reapply.

The same mistake is in BlasonAdapter and TitreAdapter, where the drawable and the title text are set only on first inflation. They get the same treatment. The Typeface in TitreAdapter can stay in the creation branch because it does not depend on position.

A test should call getView for a later position while passing in the view produced for position 0. It should assert that the button shows the later dynasty's name, for example "Capétiens". It should then check that clicking the button sends an intent whose dynastyId matches that dynasty. The same pattern, a recycled view showing its own item, applies to the titre list and the blason grid.